The driving detector is hard to maintain. It calls the activity-recognition, RxJava and logging libraries through short names like d_2, j_2, l_() and b_() whose meaning is unclear. The classes around it have the same problem. It also cannot be restarted. stop() unregisters the receiver but leaves the stopped detector as the shared instance, so a later lookup returns a dead detector, and stopping it again throws. Code should read in terms of the libraries' public API. After stop(), the next getInstance() should give a fresh, working detector.

Today DrivingDetector is a BroadcastReceiver held in a static volatile instance. It requests activity transition updates for the in-vehicle activity, enter and exit, through a PendingIntent. When a broadcast arrives it takes only the last transition event of the batch. It records the event and checks the event's age against timeoutMillis. If the transition type is 0, it pushes true into a behavior subject and starts two subscriptions in one container: a three-minute timer, and a listener on CameraServiceConnection.isConnected(). Every one of these calls goes through names whose meaning is unclear. There is f for the request, e for the event, g.b(intent) for extraction, a_2.d(false) for the subject, l_() for dispose and b.a.a_2.b for logging. Reading or changing any of it means guessing what each letter does.

The first need is to express the same behaviour with the libraries' real names. That means ActivityTransition and its Builder, ActivityTransitionRequest, ActivityTransitionResult.extractResult and getTransitionEvents, and getElapsedRealTimeNanos and getTransitionType on the event. ActivityRecognition.getClient supplies requestActivityTransitionUpdates and removeActivityTransitionUpdates. On the Rx side it means BehaviorProcessor.createDefault(false), CompositeDisposable with dispose() and isDisposed(), Single.timer on Schedulers.newThread(), observeOn with Schedulers.io(), and share().hide(). Logging goes through Timber.d. The observable type becomes Flowable, because the subject is a processor. The two subscriptions go into the container with addAll. Each name has to be mapped to the call with the same meaning, not only one that compiles. The comment in handleActivity says c() is subtracted from SystemClock.elapsedRealtimeNanos. That is what makes getElapsedRealTimeNanos the right mapping, and toWallClock depends on the same clock. The comments that still mention c(), b() and l_() need a look so they don't refer to names that are gone.

The second problem is the lifecycle. The current doc on stop() says to call it at most once, because unregisterReceiver throws for a receiver that is no longer registered and nothing registers this instance again. The root cause is that stop() never clears the static instance. I will set instance to null at the end of stop() and change the doc to say the next getInstance() builds and registers a new detector. The other option would be to make stop() idempotent, or to re-register the same object. That would mean tracking a "registered" flag and reviving an object whose container has already been disposed. Dropping the instance reuses the construction path that already works. I still need to check that getInstance() really registers the receiver and requests updates when instance is null.

There are edge cases. A subscriber that got observeDriving() from the old detector stays attached to a processor that never emits again. Callers that cache that Flowable across a stop probably need to re-query it, and I'll check who does. The startDrivingMode logic that replaces a disposed container still matters after a stop: stop() disposes the container, and a late broadcast to the old object would create a new one. Stop and getInstance racing on the volatile field also deserve a look, though the order of stop() (clear subscriptions, remove updates, unregister, then null) keeps the new detector from being torn down.

The sibling classes use the same unclear names. They include Telematics, TimedOverride and WifiMonitor, for example with BehaviorProcessor, CompositeDisposable, Timber and ContextCompat.startForegroundService. They need the same mapping so the shared types line up. CameraServiceConnection.isConnected() must be the Flowable that subscribe and observeOn expect here.

Tests should check the following. After stop(), getInstance() returns a different object, and calling stop() on that new detector does not throw. removeActivityTransitionUpdates receives the stored PendingIntent. Only the last event of a batch is acted on. Transition type 0 emits true and anything else emits false. An event older than timeoutMillis is ignored. The three-minute timer resets the state to false. A camera-ready value of true disposes the pending timer.